The Uri-to-file copy helpers, copyUriToFile and copyFileToUri, return and emit through opaque types (l, m_2) whose methods b() and c() say nothing about what they do. Callers and readers cannot tell what they get back or how to subscribe. These helpers should expose standard RxJava 3 Observable types, matching the other async helpers moving the same way. The copy behaviour stays as it is: it emits the destination on success and reports failures as ErrorCodeException.

Right now both copy helpers build their stream with l.A(...) around a ContextArgTask whose a(m_2) does the work. For copyUriToFile the comments say the source is opened read-only and try-with-resources closes it. For copyFileToUri the source file opens before the target Uri. Once every stream is closed, the helper calls e.b() with the second argument and then onComplete(). On failure it checks e.c() and, if that is false, wraps the error in ErrorCodeException and calls onError. The behaviour is fine. The problem is that the names are meaningless. From how they are used, b is the next-value call, c is the disposed check, and A creates the source.

I'm switching the signatures to io.reactivex.rxjava3.core.Observable and ObservableEmitter and calling onNext, isDisposed and Observable.create directly. BitmapLoader and the native ad tasks are getting the same treatment, though the native ad tasks still chain operators with unclear names such as G1, T and v0. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names alive. The control flow stays exactly as it is: it emits only after streams close, and onError is skipped when the subscriber is already disposed.

ContextArgTask's abstract a() has to accept ObservableEmitter, and it probably needs to act as the ObservableOnSubscribe passed to create. That needs checking, along with every caller that stored or chained the old l return type. A test should confirm that a successful copy emits exactly the destination File or Uri followed by completion. It should also confirm that a failing copy delivers ErrorCodeException and emits no value.